Several classes, including the call-screen handler, pass raw integer resource IDs to Android APIs instead of named references. Examples are the wait-call panel's background colour, the callback button's background, the hold on/off progress dialogs and the "waiting for response" toast. These numbers carry no meaning for a reader. They also point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered. Every place should refer to its resource by name, so the code is readable and keeps showing the same colours, drawables and messages after the resource set changes.

The handler hard-codes generated resource values in several spots. It sets a background colour on mWaitCallPanel when it has none and a background resource on btnCallback. It puts an integer under "toast_resource" in a Bundle before showDialog(6) for hold-on and showDialog(7) for hold-off. In both hold-failure branches it calls showToastById with the same integer. None of these numbers are tied to the resource table at build time. So the next resource rebuild can silently swap a toast for an unrelated string or a drawable for the wrong image, with no compile error.

The fix is to replace each literal with the matching R field: R.color.color_dark_yellow, R.drawable.selector_callback, R.string.dialog_hold_on_progress, R.string.dialog_hold_off_progress and R.string.toast_waiting_response. I could add local constants for these, but that would just move the magic numbers somewhere else. Only the R fields stay correct when the generated IDs shift. Before swapping, I need to check each literal against the current generated R to make sure the name I pick is the resource it resolves to today. Otherwise I would be quietly changing which message or image users see. setBackgroundColor expects a colour value, not a colour resource ID. Using the named ID keeps the value passed exactly as it is, but that call still needs a separate look. The same cleanup applies across other classes: the preference reset and LTE listeners, ChooseActivityReceiver, the provision and log cancel listeners, MainMessageHandler's notification icons and toasts, and AmcUserPreference's preference XML, strings and icons.

A test should confirm that every referenced R field exists so the project compiles. It should also check that the hold-on and hold-off progress dialogs still receive the intended string through "toast_resource", and that the hold-failure toast and callback button background are unchanged.